The picker's snapping logic in ClosestValueSnapper reads PickerState internals directly. It reaches into the itemOffsets field, and it casts the offset field to the concrete MutableFloatStateImpl before reading its value. It also calls a helper in MiscAdapter just to raise "no such element". This ties the snapper to PickerState's field layout and to one state implementation, so any change to how PickerState stores its data breaks the snapper. The snapper should depend only on what PickerState exposes publicly. Its behaviour must stay exactly the same: closest offset at rest, next offset in the direction of motion otherwise.

Today transform(f) reads pickerState.itemOffsets directly in six places. It reads the current position by casting pickerState.offset to MutableFloatStateImpl and calling getFloat(). If itemOffsets is empty it returns 0. With a positive velocity it keeps the offsets at or above the current one, and falls back to the last entry if none qualify. With a negative velocity it keeps those at or below, and falls back to the first entry. With zero velocity it scans linearly for the smallest distance, where only a strictly smaller distance replaces the best. That scan has a guard for an empty iterator, which calls MiscAdapter.throwNoSuchElement() and then returns 0.0f as dead code.

I want the snapper to use PickerState's accessors instead. Those are getItemOffsets() and getOffset(), and getOffset() should already have a type that offers getFloat(), so the cast disappears. I still need to confirm that PickerState has those getters with those return types. If it does not, PickerState has to change alongside this file. For the unreachable guard, a plain throw new NoSuchElementException() says what it means and removes both the MiscAdapter dependency and the fake return. That needs the java.util import. I am not inlining the filtering into stream code or otherwise reshaping the algorithm. The aim is only to stop depending on internals, and keeping the loops as they are makes it easy to see the behaviour is unchanged.

Edge cases stay as they are. An empty offset list still returns 0 before any iteration, so the new throw stays unreachable. Ties in the zero-velocity scan still go to the earlier offset. The fallbacks to last and first still apply when nothing lies in the direction of motion. getItemOffsets() is called several times per transform. That is probably fine if it is a simple getter, but it is worth checking that it does not copy or recompute anything.

Tests should pin down each branch. Empty offsets return 0. Zero velocity picks the nearest offset, and the earlier one on a tie. Positive velocity picks from offsets at or above the current position and falls back to the last offset when none exist. Negative velocity does the same from below and falls back to the first. Whether "picks from" means the nearest such offset depends on the unseen selection step, so I should read that step before writing the expectation.